The application class no longer fits the rest of the app. Screens such as the class list call `App.getInstance().getUid()`, and other screens need the current user's school id. Neither accessor exists today. The class also lacks the URLs for the school home page, the school index page and the follow/fan relation list. Its refresh-layout defaults use method names that are hard to read, and its navigation and logging helpers no longer match the ones the rest of the code now uses. The goal is for the app to build and behave as before, with these pieces available.

The App class sets up global defaults in two static blocks. Each block registers a default header creator and a default footer creator on SmartRefreshLayout. The comment says the second block runs later, so its ClassicsHeader1, with white primary colours, and its footer with the ic_loading drawable are the defaults that actually apply. Today the creators come from a local refresh package. The calls on the layout and on ClassicsFooter use names whose meaning is unclear: V, v(20), A(...), u(50) and r(1). The surrounding code is moving to the library's own api package, with DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout. The fragments are already switching to readable calls such as setEnableLoadMore, so this class has to follow.

For the refresh setup, I'll switch the imports to the library's api types. I'll replace each unclear call with the library method that appears to do the same job. Those are setPrimaryColorsId on the layout, and setDrawableSize, setProgressDrawable, setDrawableProgressSize and setFinishDuration on the footer. I'll keep the arguments exactly as they are: colorPrimary with white in the first block, white with white in the second, and sizes 20 and 50 with a finish duration of 1. I'll also keep both blocks in the same order, so the second block still wins. I'm not merging them into one block, because that would change which creator ends up registered if anyone later reorders things. It's worth a quick check that the library version on the classpath really exposes these exact method names.

The missing accessors come next. ClassListFragment reads the user id through getUid() and then checks it with TextUtils.isEmpty and against "0". I'll add getUid() returning the same userId field that the existing getter just above it returns, so both stay consistent. For the school, I'll add getSchool() returning usersSchool and document that it is null when the user has no school. getUsersSchool stays as it is for current callers. I'm adding aliases rather than renaming, because other unseen files probably still call the old names.

For the URLs, SCHOOL_URL and SCHOOL_INDEX_URL belong next to SCHOOL1_URL, TEACHER_INDEX_URL and COURSE_INDEX_URL. I'll add them in the field declarations and in both methods that reassign that group, so switching servers and restoring defaults keep them in step with their neighbours. USER_RELATION_LIST_URL sits beside LANGUAGE_TYPE_URL, so it goes in the declarations and in the server-switch method where LANGUAGE_TYPE_URL is reassigned. Whether the restore path should also set it needs a look at how that path handles the other api/user URLs.

The remaining edits are renames. The IntentRouter helper becomes ClassJumper, so onCreate calls ClassJumper.doNothing(this). The util.Logger import becomes app.util.Logger. That import takes the simple name Logger, so the lifecycle callback and onConfigurationChanged have to refer to logger.Logger.debug by its full name instead of DebugLogger.print. The API 24 guard around getLocales stays as it is. Other files make the matching switches, so every reference to the old names has to go at the same time, or the build breaks.

A test should pin down a few things. After class initialisation, the default header is a ClassicsHeader1 and the footer carries the loading drawable with a finish duration of 1. getUid() returns the same value as the existing userId getter, including empty or "0" when logged out. getSchool() is null when no school is cached. After the test-server switch, SCHOOL_URL, SCHOOL_INDEX_URL and USER_RELATION_LIST_URL hold the expected paths.